The blood-pressure update/delete data binding class has local names that are hard to read. The cached text for the check-tip field is called `vMCheckTipTextGet`, which breaks the `vm…Get` pattern its neighbours follow, such as `vmMToolBarNameGet` and `vmMCheckTextGet`. The click listeners bind their fragment to `this_`, and the delete result is a bare `b`. I want these locals renamed so that they say what they hold and match the rest of the file and the other binding classes being cleaned up. Behaviour must not change at all: same bindings, same delete flow, same toast, same navigation.

In `executeBindings`, the value read from `vm.mCheckTipText` is cached in a local called `vMCheckTipTextGet`. It is reset to null when the 0xa1 dirty bits are clear. Otherwise it takes the LiveData's value after `updateLiveDataRegistration(0, data)`, and later it is pushed into `mboundView4` under the same 0xa1 check. Every other cached value in that method follows `vm<Field>Get`, for example `vmMToolBarNameGet` and `vmMCheckTextGet`. So `vMCheckTipTextGet` is simply inconsistent, and it is easy to misread or to mistype when adding another field. I'll rename it to `vmMCheckTipTextGet` at the declaration, both assignments and the `setText` call. The spelling is close to the old one, so I need to find every use. A missed one would either fail to compile or, worse, quietly bind a stale variable if a similar name existed.

The three `OnClickListenerImpl` classes each open with `val this_ = this.value!!`. The name `this_` reads like an escaped keyword and says nothing. What it holds is the `UpdaeOrDeleteBloodFragment` page, so `page` fits. In the delete listener, the DAO result `b` becomes `deleted`. That matches the oxygen update/delete binding, where `db` is becoming `deleted` in the same sweep. That gives both delete flows the same vocabulary. I'm leaving the class names, the `value` field, `setValue` and the listener structure alone. Changing them would spread past this file. I'm also keeping the fragment class name with its odd spelling.

Behaviour stays the same, and I want to keep it that way. The delete path still force-unwraps `model.selectedBean!!`, so it still throws if nothing is selected. It still shows the toast, removes `selectedBean` from `bloodList` and calls `closePage()` only when the DAO returns exactly 1. Any other return does nothing. The dialog listener still calls `page.getViewModel()` for no visible effect before it builds the `ShowBoolDialogConfigurer` with `AllViewModel.getTab3Items()`. That call looks redundant, but removing it is not part of a rename. Whether `getViewModel()` has a side effect would need a look first, so I'll leave it.

I considered deeper cleanups. Reading `model.selectedBean` once in the delete branch, instead of calling `page.getViewModel()` twice more, is one example. Either one would be a behavioural change, however small, and I'd rather keep this pass purely mechanical so it can be reviewed at a glance. The parallel renames in the other binding and adapter files follow the same rule: descriptive local or parameter names, nothing else.

A test should pin the unchanged behaviour. With `mCheckTipText` set, the pending bindings should put its text into `mboundView4`. Changing the LiveData should mark the 0x1 bit dirty and refresh the view. For delete, a DAO result of 1 should give the toast, the list removal and `closePage`, and any other result should leave the screen untouched. Beyond that, a clean compile is the main check, because a leftover old name breaks the build.